The search text watcher shows or hides the search view's clear button through an unclear member, `r`, whose meaning is not evident and which depends on a non-public field of the Material `SearchView`. The clear button should still appear only while the search text is non-empty, but be reached through a clear, stable reference so the code is readable and less fragile.

For kind 1, `SearchTextWatcher` casts its target to `SearchView` and sets the visibility of `target.r` to VISIBLE when the text length is above 0 and to GONE otherwise. The `text!!` assertion still throws on null text. The `r` name says nothing about what it is, and the comment only says it is shown while the text is non-empty. I look the button up by its Material layout id, `R.id.open_search_view_clear_button`, through `findViewById`. That needs an import of `com.google.android.material.R`. I should check that this import does not clash with any app `R` used elsewhere in the file. I keep the visibility logic and the null behaviour exactly as they are, and I reword the comment to say "clear button".

This matches related cleanup elsewhere, where `g()` becomes `hide()` and `k(false, false)` becomes `dismiss()`. A test should type into the search view and confirm the clear button is visible when there is text and gone when the text is empty. It should also check that `findViewById` really returns the button, not null, with the Material version in use.